In the word-list detail screen, the folder used to play a word's audio is built by concatenating the files directory, a slash and the learning language inline. The team wants this path built through the shared string helper, matching the wider cleanup that gives binding fields readable names.

Right now WlDetailFragment builds langDir by gluing requireContext().filesDir.path, "/" and learningLang together with the plus operator. When audioCache is not null, it passes that path and item.wlSeqNo to AudioPlayer.play. I want the three parts joined through StringUtils.join from app.util, so I import it next to the other app.util imports. The result should be the same string, as long as join just concatenates its arguments with no separator of its own. That needs a check, because an extra separator would break the path. If learningLang can be null, the inline concatenation would produce the text "null"; I should check what join does with a null argument.

PracticeClickListener still builds the same kind of path inline for action 7. It moves to the new binding names and wordList at the same time, so it probably needs this treatment too. A test should confirm that langDir is exactly the files path, a slash, then the language code.